The navigation helper for the BrariNor messaging screens is being renamed, and the old name `UCNavi` is going away. The received-message click listener still imports and calls the helper under its old name, so it will stop compiling. The listener needs to use the renamed helper and keep behaving exactly as it does today.

`RecvClickListener` calls the navigation helper in two places. When the sender's profile is tapped, it casts the context to `Activity` and calls `showProfileInfo` with the roomId, sender ID, sender CMN and the sender name from `MsgUtil.getSenderName`. Any exception, including a failed cast, is caught and logged when `LogConfig.LOG_ENABLE` is set. When the snap-collect action fires, it looks up the room number through `MsgRoomManager.getRoomIDNo` at click time and calls `gotoMsgSnapCollect`. Both calls go through `app.file.share.UCNavi`, which is being renamed to `BrariNorUCNavi` in the same package.

The fix here is only to change the import and the two call sites to the new class name. The arguments, the try/catch and the click-time room lookup stay as they are. Keeping an alias or forwarding class under the old name would leave two names to maintain, so I'm updating callers instead. Other callers of `UCNavi` elsewhere in the project probably need the same change, and I still need to search for them. The build compiling is the main check. A click test could confirm the profile and snap-collect screens still open with the same arguments.